Several Android screens, including the user settings activity, the title bar view and the nickname, real-name and mobile-phone edit screens, carry small bits of cruft. There are redundant casts of findViewById results to View, a doubled semicolon in a field declaration, extra parentheses around a cast, and throwaway local variables that only pass a toast message along. Lint and the IDE flag these, and they make the code noisier to read and review. I want this cleaned up with behaviour unchanged: the same views are bound, the same listeners set, and the same toasts shown.

In UserSettingActivity the field list of TextViews ends with a stray double semicolon after birthdayTxt. When the user is non-null, the activity binds the arrow views headArrow, nickArrow, sexArrow, birthdayArrow, mobile_arrow, addres_arrow and realname_arrow with an explicit (View) cast on findViewById. All of these fields are declared as View, and findViewById already returns something assignable to View, so the cast does nothing. The IDE reports it as a redundant cast, and the extra semicolon is an empty declaration that only adds noise.

I drop the (View) casts and keep every other cast as it is. The (LinearLayout), (TextView) and (CircleUserHeadView) casts are still needed. Their fields are narrower types, and depending on the compileSdk, findViewById may not be generic, so removing those casts could break compilation. Switching everything to the generic form would be a wider change than this cleanup needs. The related files get the same treatment. TopTitleBarView's lineV and the clearImage in ActMobilePhone and ActNicknameModify lose their View casts. ActUserRealName loses the extra parentheses wrapping its TextView cast.

The toast paths in ActNicknameModify and ActUserRealName declare a local String, assign it on the next line, and pass it once. I inline the value straight into CustomToast.createToast. The message text stays exactly the same: the error_nickname_length resource for nickname, and the literal real-name hint for real name. The limit checks of more than 16 and more than 12 on getNickNameLength, and the early return, are untouched. Other files in the project probably carry the same patterns and still need a look, but I keep each edit mechanical.

Edge cases are minimal. Removing an upcast to View cannot change which object is assigned or how it is used, so null handling and the user != null guard behave as before. The main risk is accidentally removing a cast that narrows the type, so I check that each edited field is declared as View. A test, or a manual pass if nothing exists, should confirm the settings screen still binds its rows and arrows when a user is present. It should also confirm that overlong nicknames and real names still show the same warning toast and do not proceed to the loading dialog.